The pixel-to-dp conversion in the texture-view video sink divides by a bare 160. Readers have to know that this is Android's baseline density. The code should refer to the platform's named baseline-density value so its intent is obvious, and its behaviour should not change.

Today convertPixelsToDp divides px by densityDpi over a literal 160. The comment above it already notes that this is integer division. At 240 dpi the divisor is 1, and below 160 dpi it is 0, so the float division gives infinity. The literal is Android's baseline density, and the platform exposes it as a named constant on DisplayMetrics. Using that constant documents the intent, and I only need to import DisplayMetrics. I'll update the comment to name the constant, keeping the 160 in parentheses for readers.

I am keeping this to the readability change. The divisor evaluates to exactly the same integer at every density, so results stay identical. That includes the truncation and the below-160 case the comment describes. Those are real defects and deserve their own fix, for example float division or using the density field, along with tests at 120, 160 and 240 dpi. A test for this change only needs to confirm the output is unchanged.